The tuner only looks for matching blocks in our own overlay pack. When the held item is already handled by a block in another enabled resource pack's addon file, the tuner doesn't find it. It should search every scanned addon source so users can tune the block that actually applies.

Right now TunerSession scans AddonSources for the kind, but then only parses overlayEntry(). It uses the working copy when that overlay is the file open in the editor, and collects Match records from its blocks by id or tag for the held hand. Any other pack's addon file is ignored. So holding a bow that only another pack covers gives no match, and the tuner falls back to creating a block in our overlay. I'll loop over the already-scanned sources instead of special-casing the overlay. Each Match gets its own source entry. The working-copy substitution still applies through sameFile(source), so whichever file is open, overlay or not, is read from the unsaved text. I'm keeping the per-block hand and id/tag checks as they are.

How the selected match is chosen among several sources depends on the order of found and on code further down, which still needs a look. The test should add a second pack whose file has a bow block and enable it. It should then check that the sword still resolves to our overlay's block and that a held bow selects the entry with packId "file/Other". Separately, the op regex should accept one level of nested parentheses in arguments, such as f(1, 2), so those blocks parse their ops correctly.